Screen tests under Robolectric each repeat the same boilerplate. They find the activity that a screen launched by looping over its started intents, build and set it up, and then either reach the main screen with the demo user signed in or fetch the most recently shown dialog. StartTest already carries its own loop for this. Tests of the main screen, its items and the app's message and ask dialogs need these steps in one shared place, so every test follows the same path the launcher takes.

The rule in the test code already seeds a signed-in demo user through signedIn() and can run the main looper until a condition holds with waitFor. Each test still handles navigation itself. StartTest pulls intents from shadowOf(login) until it finds one whose class name ends with "MainActivity", then builds that activity. Later tests need to start at the main screen with its grid loaded, and they would copy all of that. I'm adding a static helper that takes the screen that did the launching and the wanted class. It drains getNextStartedActivity and compares the component's class name exactly against cls.getName(), which is stricter than the current endsWith check. It then builds and sets up the match, or returns null if nothing of that class was started. StartTest then calls this helper and no longer needs its own shadowOf import.

On top of that sits a method that signs in, launches log_in with an ACTION_MAIN intent the way the launcher does, follows it to MainActivity, and waits until R.id.grid has an adapter with at least one item. Relying on log_in's auto-forward rather than building MainActivity directly keeps the real entry path covered. The third helper is for dialogs. Msgbox, AskMess and the other Globals dialogs probably get posted to the main looper, so this helper idles the looper first and then returns ShadowDialog.getLatestDialog(). Tests built on these helpers should check that the grid is populated and that the expected dialog shows up.